When a sublayer is written out as XML or JSON, its free-text values go in exactly as they are. These are the layer ID, the description entries, the VAT table name, the bin table name, and the histogram, grayscale and colormap table names. If a description contains an ampersand, angle brackets or double quotes, the output stops being valid XML or JSON, and parsers reject it or misread it. Each of these strings should be escaped for the format it is written in, so that characters like & < > " come through intact.

Right now every string-valued field in SubLayerInfo's writers is appended directly into the StringBuilder. In getJSONString the layerID, the joined description, and vatTableName are wrapped in quotes with no processing. The same happens in the nested JSON writers: binFunction's binDefinition, the histogram's "counts" table name, grayScale's "grays", and the colormap's "colors". The XML writer does the same for layerID, each description element, vatTableName, binTableName, and the tableName elements in histogram, grayscale and colormap. The method comment even says string values "are appended as they are". A description like roads & "rivers" <2020> therefore produces a stray ampersand and angle brackets inside an XML element, and an unescaped quote that ends the JSON string early.

JGeoRasterMeta already has escapeJSON and escapeXML, but they are private there, which is probably why this class never used them. I'd rather reuse them than write a second pair in SubLayerInfo, because two copies of the escaping rules would drift apart. Loosening them to package-private is enough, since SubLayerInfo sits in the same package. They stay hidden from outside callers. Both helpers return null for null input. I still need to check what escapeJSON turns a backslash or control character into, but the calls here don't depend on those details.

For null handling, most call sites are already guarded by a non-null check, so nothing changes there. layerID in the JSON writer is not guarded: today a null appends the text "null", and escapeJSON(null) returns null, which StringBuilder also appends as "null". That output stays the same. In XML, a null layerID still produces <layerID/> through the existing branch. For description, the entries are still concatenated with no separator, and I escape the joined string once rather than each piece. That gives the same result, because the escaping works character by character.

I'm only touching values that come from user-supplied text. Numeric fields such as layerNumber and layerDimensionOrdinate go through longValue and need nothing. The nested objects that write themselves, like the counts, grays and colors arrays and the bitmap mask, are a separate concern. The element and key names are fixed literals. m_name is used as a tag name and in exception messages, but it is an identifier rather than content, so I'm leaving it alone. The doc comment on getJSONString should now say that string values are escaped for JSON.

Every table-name path needs the same treatment, not just the top-level fields, or the bug stays half-fixed. That means binTableName in both the JSON and XML writers of the bin function, and the tableName in the histogram, grayscale and colormap writers. Each of these gets escapeJSON in its JSON form and escapeXML in its XML form.

A test should build a minimal SubLayerInfo: a layer number, a dimension ordinate so the required-field checks pass, and a description containing &, double quotes and angle brackets. It should render both formats. For the XML output, it should assert that the description element contains &amp; and &lt; and &gt;. Quotes can be left as they are in element text; the exact output depends on escapeXML, which I still need to check. For the JSON output, it should assert that the quotes come out backslash-escaped and the other characters stay as they are. That pins down both that escaping happens and that the right escaper is used for each format.